The ad views and screens look up their layouts, view ids and drawables through hand-kept holder classes in the `unnamed` package (`LayoutRes2`, `NotificationIds`, `IdRes2`, `DrawableRes2`). Nothing ties those values to the app's real resources, so they can silently drift. An inflated native express ad could then find a null or wrong view, or a notification could show the wrong icon. Every resource reference should resolve against the app's own generated resource class. Then the compiler checks each name, and the ids stay right whenever layouts change.

Right now `NativeExpressAdView` picks its layout from `adInfo.getIndex()`. Index 2 through 8 each maps to one of the `mobius_native_express_*` layouts, and any other index falls back to the left-image one. Every layout value comes from `LayoutRes2`. The views inside the inflated layout (content image, close image, title, description, the video view and the three images for index 8) are found through ids on `NotificationIds`. That name is odd for ids that belong to ad layouts, and it is unclear why those constants sit there. Either way, they are plain integers kept apart from the resource compiler.

That separation is the problem. The toolchain assigns real layout and id values, and a hand-kept copy is only right while it happens to match. If anyone adds, removes or renames a resource, the holder values can point at something else, and nothing fails at build time. The break appears later, at runtime. `findViewById` returns null, and the code then crashes on a null view. Or a call hits a view in the wrong slot. Or `RemoteViews` targets an id that doesn't exist in the notification layout.

I'll point every reference at the app's generated resource class, `com.game.strategy.R`, and use `R.layout.*`, `R.id.*` and `R.drawable.*` with the same resource names as today. I could patch the numbers in the holder classes instead, but that keeps the drift risk for the next resource change. I could also resolve names at runtime with `getIdentifier`, but that is slower and gives up compile-time checking of names. The generated class is the standard choice, and a missing name becomes a compile error. This only works if `com.game.strategy` really is the namespace the resources are generated under. I need to confirm that in the build setup.

The behaviour of the view should stay exactly as it is. The index switch and its default, the `getCount() == 4` video branch, the error 1001 report when the chosen layout has no `mobius_video_content`, and the index-8 rule needing at least two tags all stay as they are. Only where the integers come from changes. One edge case still needs checking: every id name used here has to exist in the generated class. Ids that appear in only some of the layouts, like the video view or `mobius_image1` to `mobius_image3`, still need an id entry somewhere, or this won't compile.

The same holders are used beyond this file. The fullscreen video activity uses `IdRes2`, `LayoutRes2` and `DrawableRes2`. The web toolbar view and the web activity use `LayoutRes2` and `NotificationIds`. The notification controller uses all three for its `RemoteViews` layout, the `tv_btn` and progress text ids, and the notification icon. All of them get the same switch to generated references so no caller is left on the old constants. After that, I'll search for any remaining uses of the holder classes before deciding whether they can be removed.

A test should inflate the native express view for each index from 2 to 8 and for one index outside that range. It should assert that the expected layout is used and that the title, description, content and close views are non-null. For index 8 it should also check the three image views. A video-ad case should confirm that a layout without a video view still reports 1001. On the notification side, a test should check that the built notification's content view has the `tv_btn` click target and the expected icon.